The landscape episode screen loads its thumbnail through Glide calls with opaque short names and unclear imports, so nobody can tell what the code does. It should use Glide's real, readable API, with the same loading and caching behaviour as before, like the other screens.

Today EpisodeFragmentLand loads an image only when getThumbTV is non-empty. It builds a chain on a class named b with methods e and a, passes a constant a_4 from a class j_2, and casts to k_2. Read against the sibling screens, this is probably Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The names compile against nothing a reader would recognise, and they block upgrades. I will swap in Glide, RequestBuilder and DiskCacheStrategy from com.bumptech.glide.load.engine, and I will keep the cast and the call order so the behaviour stays the same.

Unlike EpisodeFragment, this screen has no cross-fade transition, so I will not add one. The empty-thumb guard stays, so an empty getThumbTV still leaves imgThumb untouched. The same renaming is going on in the description and detail screens, for Gson and RxJava too, so the build as a whole needs checking. A test should show that a non-empty getThumbTV loads into imgThumb with full disk caching, and that an empty one makes no request.